The generated KSerializers decode their structures through a patchwork of strict-decoding helpers. Each one reads a required element index and then asserts the structure has ended, but the helpers go by different names and live in different packages: consumeIndex/consumeEndOfStructure, decodeFieldIndex/checkDecodingDone, expectElementIndex/expectStructureEnd, and others. Serializers that do the same job should use one shared set of helpers under the project's own serialization package. That keeps the generated code consistent and makes the strictness rules easier to maintain.

Right now InsulinPropertyOriginSummaryV1KSerializer imports consumeIndex and consumeEndOfStructure from a bare `decoding` package. Its deserialize begins the structure and calls consumeIndex(input, descriptor, 0) and then consumeIndex(input, descriptor, 1), decoding initial and current each with InsulinPropertyOriginV1KSerializer. It then calls consumeEndOfStructure before endStructure. Sibling serializers do the same thing under other names, some in an `app.decoding` package, and some use extension-call style instead of passing `input`. I want them all on decodeElementIndexStrictly and requireEnd from com.quanoto.rmf.dawn.serialization.

Here the switch is a straight rename. The argument shape (input, descriptor, expected index) stays the same, so the shared helpers probably need both a plain overload and a CompositeDecoder extension overload, and that still needs a check. The order of checks must not change: indices 0 then 1, then the end assertion, then endStructure. Tests should show that fields in the right order decode, that an out-of-order or missing index is rejected, and that a trailing extra element makes requireEnd fail. The other generated serializers and the old helper files need the same treatment.